The trip report tests start their screens, the booking-type PNR list and the cancel report by route time, by building an Intent by hand with extras the test guesses at. They never go through the seat chart, so they would still pass if the chart sent the wrong keys, types or trip. I want these tests to reach each report the way a user does: open the chart for a trip from the home search, then tap the legend count or pick a report and load it. The chart-to-report handoff is then covered too, and other tests can open reports the same way.

Today `listsTheTripsPnrsOfOneBookingType` builds an Intent for `BookingTypeWisePNRDetailsActivity` with `BookingTypeID` "3", `JourneyDate` "20-12-2026", `RouteID` 1, `TimeID` 1, `ArrangementID` 0 and `FromCityID` 0, then starts it with `Robolectric.buildActivity`. The cancel report test does the same for `CancelReportByRouteTimeActivity`. There it passes `JourneyStartTime` "21:30" and `RouteId`, `RouteTimeId` and `FromCityId` as strings. These values are the test's own idea of what the screen expects. If the seat chart sends an int where the screen reads a string, or sends a different from-city, nothing here notices. Other tests, such as the booking memo and cancellation tests, use the same hand-built pattern.

So I want each report reached from a real chart. `StubSession.chart("Ahmedabad", "Mumbai", date)` opens the chart from the home search. The seats load asynchronously, so I wait until `li_Arrangement` has children before touching anything. That becomes a static `chart(date)` helper. Reports on the chart are chosen in the `sp_ReportName` spinner and opened with `btnLoadReport`. A second helper, `report(chart, name)`, selects the item whose text equals the name, clicks Load Report, and opens whatever `StubSession.nextStarted` returns. I make both package-visible rather than private, because the booking memo test ("20. Booking Memo") and the cancellation test in the same package will call them. The cancel report test uses "11. Cancel Report By RouteTime".

The booking-type PNR list is opened differently. On the chart it comes from tapping a count in the legend, a TextView reading something like "Agent - 1". I expect that text is built at runtime without a stable id I can rely on, so I add a small recursive search through the decor view for a TextView whose text starts with a prefix. The legend appears after the booking data arrives, so I wait for the search to succeed before clicking.

The existing fixture is on 20-12-2026 and carries other bookings whose counts would mix in. Instead I copy booking GT1002 into a new PNR, GT4001, on a fresh date, 18-01-2027. I set `FromCityID` 1, `PickupID` 101 and the first passenger's seat to L4, so it sits on the Ahmedabad chart as the only booking of its type. The legend should then read "Agent - 1", and the list should hold exactly one row, GT4001. A prefix match on "Agent - 1" could also hit "Agent - 10", but on a date with a single booking that cannot happen.

If the spinner has no item with the given name, the helper leaves the default selection and loads whatever that is. The test would then fail later on the wrong screen rather than at the selection. That is acceptable for now, but the names must match the spinner's text exactly, numbering included.

The tests should pin down that the chart's legend leads to a list containing exactly the new PNR and nothing else. They should also check that the chart's cancel report still groups the cancellation under "Ahmedabad Paldi". Once the Intent building goes, the unused imports (`Intent`, `Robolectric`, `RuntimeEnvironment` and the two activity classes) come out, and `View`, `ViewGroup` and `Spinner` come in.